The helper that shows toasts and builds error messages is called by many names across the app. Some screens call show, others showToast. The fallback error text is sometimes DEFAULT_ERROR_MESSAGE. Turning a server or exception message into user text is done through errorMessage, buildErrorMessage, resolveMessage or getErrorMessage, depending on who wrote the screen. The supplier arrears screen is one of these. The goal is for every screen to use one consistent set of names, so the code is easier to read and search, with no visible change in what users see.

The supplier arrears screen shows toasts in a few places. When the parsed order list is empty, it shows "没有欠款单" and reveals the empty-state image. The load method's outer catch dismisses the loading dialog and shows the default error text. Three request listeners, nearly identical, each handle one kind of request. Their onError shows ToastUtil.errorMessage(errorMessage, activityContext). Their onSuccess shows the message of an ApiException directly, and sends a JSONException back through onError with ToastUtil.DEFAULT_ERROR_MESSAGE. All of these go through ToastUtil.show.

The trouble is that the toast helper's surface has drifted. This file uses errorMessage. The report preview screen uses buildErrorMessage, in both a two-argument and a three-argument form. The supplier import screen uses resolveMessage, also in both forms. The order-return detail screen already uses getErrorMessage. The toast helper is settling on one vocabulary: showToast for display, getErrorMessage for the two-argument lookup, getErrorMessageOrDefault when the caller supplies its own fallback, and defaultErrorMessage for the fallback text. My job here is to move this screen onto those names.

I could leave the old names on ToastUtil as thin delegating aliases and not touch callers. That would let drift keep happening, and the whole point is one name per operation, so I'm updating call sites instead. The three listeners clearly duplicate each other and could collapse into one shared listener. That is a separate refactor that changes structure, though, and I want this pass to be a mechanical rename that is easy to review. I'll leave that duplication alone for now.

The behavior has to stay identical, and that depends on the helper, not on this file. I still need to confirm three things in ToastUtil. First, getErrorMessage with two arguments maps a message to user text the same way errorMessage did, including for null or empty input. Second, defaultErrorMessage holds the same string as the old constant. The order-return detail screen compares a returned message with defaultErrorMessage using equals to decide whether to swap in its own text, so the value and the fallback logic have to line up. Third, showToast shows the same kind of toast as show did. If any of these differs, this change silently alters what users see.

This file is only one of many callers. The report preview, supplier import, goods-out return list and order-return detail screens all need the same treatment, along with others. Wherever a three-argument variant is used, it becomes getErrorMessageOrDefault, and the caller's own fallback string must be passed through unchanged. Once the old names are removed from ToastUtil, the compiler will point to any call site I missed. That is the main safety net for a rename like this.

For tests, the useful checks are on the helper. A null or empty message should resolve to the default text, and the OrDefault variant should return the caller's fallback instead. On this screen, the behavior worth keeping is that an empty order list still shows the "没有欠款单" toast and the empty-state image. A malformed response should still end in the default error toast through onError.